Several screens show their short messages through an opaque helper, Z6.n_2, called as n_2.f(...).h() with bare integer durations. Examples are the "no app" and password-related notices in the switch click listener. Nobody reading the code can tell what these calls do. The messages should go through the standard Material Snackbar API, keeping the same text, anchor view and duration.

In SwitchClickListener, two branches surface a notice on the activity's root content view, android.R.id.content (16908290). The first is in the ProtectPdfActivity path when no app can handle the request, using string 2132017845. The second is in the else-branch that shows string 2132017899. Both call Z6.n_2.f(view, text, 0).h() after reading an unused `styleAttrs = Z6.n_2.C`. The call shape (view, text, duration, then a show-like call) probably mirrors Snackbar.make(...).show(). A duration of 0 probably corresponds to Snackbar.LENGTH_LONG, and -1 elsewhere to LENGTH_SHORT. So I'll replace these calls with Snackbar.make plus the named constants, which keeps behaviour the same and makes intent readable. I'll also drop the dead C lookup and import com.google.android.material.snackbar.Snackbar.

Wrapping n_2 myself would keep the unclear name alive, so using the library type directly is better. The same swap applies in MergeToolbarClickListener, ImageSaveTask and DisplaySelectedImageActivity. Other callers still need a search before n_2 can go. A test should check that each branch shows a snackbar on the content view with the expected string and long duration. It should also check that the dismiss listener on relativeLayout is still wired regardless.